The plate "all indicators" stock list binds each row from an item whose fields are generic: name, code, value1 through value12 and description. Nobody reading the adapter can tell which number lands in which column, and a mix-up between, say, turnover ratio and quantity ratio would go unnoticed. The stock item now carries descriptive field names: code, name, price, change percent, turnover, P/E, caps, main net inflow and brief. The list adapter needs to read those fields so every column keeps showing the same value it shows today and the project compiles against the renamed item.

Right now the adapter touches the row item in three places. queryStockTypes builds BaseStockData from info.name and info.code, splitting the "code.MARKET" string on "." and reordering it to market plus code. bindItem writes value1 through value11 into rightItem1 through rightItem11. It runs value12 through TNumber and formatYiAmount for rightItem12, and reads name and code again for the label and the market icon. The description block shows or hides descView based on bean.description. The only clue to what each valueN means is which view it feeds.

The item type now carries named fields, and the positional names are gone, so the adapter no longer compiles. I need a one-to-one mapping that matches the current column order exactly. value1 becomes price and value2 becomes changePercent, which still feeds updateColor and formatChange with "%" added. value3 becomes priceChange. value4 through value11 become turnoverRatio, quantityRatio, amplitude, turnoverAmount, turnoverMoney, peTtm, liutongCap and marketCap. value12 becomes mainNetInflow. name, code and description become stockName, stockCode and brief. marketType and expanded keep their names. The risk is an off-by-one in that middle run of columns. I will check each pairing against the column headers, because the compiler cannot catch two swapped String fields.

There are other ways to do this, like a small accessor layer or an index-based getter so the adapter keeps its positional style. I'm not doing either. The whole point is that the binding code names what it shows, and an indirection would bring the opacity right back. Sibling views are getting the same treatment, for example the GDR info and the attribute flags. So a direct rename of field reads stays consistent with them. I'll keep the logic around each read unchanged: colour handling, TNumber.isNormal with "--" as fallback, and the ExpandableTextView open/close flow. The local in the twelfth column is still called marketCap even though it now holds mainNetInflow. Renaming it is harmless, but it isn't needed for this change, so I'll leave it.

On edge cases, the code-splitting behaviour is unchanged apart from the field it reads. In bindItem, a stockCode without "." makes substring throw. The catch then leaves "--" as the code and skips the market label, as the existing comment describes. queryStockTypes does the same split on stockCode. Whether that loop is guarded the same way still needs a look, but the rename neither adds nor removes that behaviour. An empty brief still hides descView, and when expanded is true the row still calls showContent and opens briefTextView.

Other code probably reads this item too. The request that fills it from the server response has to assign the new field names, or every column shows empty text while the code still compiles. I need to check that parser and any other user of the old names, such as click handlers that open stock detail from name and code. The enclosing file's marketType caching on first bind depends on the same object, so it carries over.

A test should fill an item with distinct values per field and bind it. Each rightItemN should then display its own field: price in 1, change percent with "%" in 2, through to the formatted main net inflow in 12. A stockCode like "600000.SH" should produce the symbol "sh600000". An empty brief should hide the description, and a non-empty one should show it.